When an interstitial ad is loaded but then fails to display, the game never gets told the interstitial step is over. Whatever was waiting on that signal, such as resuming play or moving to the next screen, stays stuck. The ad helper should report the step as finished whether the ad was shown, failed to show, or was skipped.

Right now both interstitial paths, the one using mInterstitial with mCallback and the one using mInterstitial2 with mCallback2, set a FullScreenContentCallback before calling show(activity). That callback only overrides onAdDismissedFullScreenContent, and that is the only place the show path fires callInterstitialClosed. If the SDK reports onAdFailedToShowFullScreenContent, which can happen after a successful load, nothing reaches the Callbacks interface and the caller waits forever. The else branch probably already handles the case where no ad was loaded, so only this show-time failure is missing.

The fix is to override onAdFailedToShowFullScreenContent in both callbacks so it also calls callInterstitialClosed on the matching callback. This needs the AdError import. I could route the failure through a separate "failed" method on Callbacks instead. I'm not doing that because every implementer of the interface would have to change, and callers only care that the step is over. I'll update the interface's doc comment to say it also covers a failed show.

One thing to check is whether reloading the interstitial, or clearing the ad reference, happens elsewhere on dismissal. If it does, the failure path may need the same handling, so I need to look at that. I also need to make sure closed is not reported twice. Dismissal and failure-to-show should be mutually exclusive, so that should hold.

A test should simulate a show failure on each interstitial. It should confirm that callInterstitialClosed fires exactly once on the right callback.